The chat and party list providers no longer build against the updated base item provider. It now declares the item view type and layout id as overridable properties rather than methods, and the group-sender and newest-avatar helpers are now called on the message itself. The receive-side wrapper for chat messages must compile against these APIs again with no change in behaviour. That means the same view-type offset, the same receive layout, the same optional receive body, the same owner and manager labels, and the same nickname and signature lookup for the sender.

At present ReceiveWrapperProvider overrides getItemViewType() and getLayoutId() as functions. The view type is 268437367 plus the inner msgProvider's itemViewType, and the layout is R.layout.lib_ct_item_chat_message_receive. It calls getGroupSenderUserId(message) and getNewestUserAvatar(item.data) as free helpers, and it reads msgProvider.receiveLayoutId as a property before inflating a receive body into the container. All of this sits in atSomeOne, onCreateViewHolder and the label and nickname binding.

The base item provider now exposes itemViewType and layoutId as properties, so the old function overrides no longer override anything. The sender-id and avatar helpers are reachable as calls on the message, and BaseMsgProvider's receive layout id is reached through getReceiveLayoutId(). Every call site in this class has to follow those shapes or the module fails to build. SendWrapperProvider, GroupAssistantWrapperProvider and the party message providers need the same conversion.

SendWrapperProvider turns its private fields into stored override vals. I don't copy that here. I use override val with a custom getter for both properties. msgProvider in this class is a public var, and the old getItemViewType() recomputed the sum on every call. A getter keeps that: if msgProvider is swapped, the reported type follows it. A stored val would freeze it at construction. The layout id is constant, so a getter or a stored value behaves the same for it, and I keep a getter for symmetry. The receive layout id is read twice through getReceiveLayoutId(), exactly where the property was read before.

I need to keep several edge cases intact. item.data is accessed with ?. elsewhere in the binding, so the sender-id and avatar calls on item.data probably have to accept a nullable receiver. I should check that the helper declarations allow that, not assume it. atSomeOne must still return early on a null, empty or "-1" sender id. The owner check still compares managers?.owner?.userId.toString() against the sender id. When managers is null that gives "null", and I leave the comparison untouched. The manager-map lookup still calls toString() on the sender id, and a layout id of 0 still leaves the container empty.

The other files need the same work. Many providers (text, welcome, notify, invite, CP enter and others) move to property getters. A when in SendWrapperProvider probably needs an else branch to stay exhaustive. SendWrapperProvider also switches adapter to getAdapter(), and another provider switches DataCenter.userId to getUserId(). Tests should pin down several things: a receive wrapper around an inner type of 3 reports 268437370, and the send wrapper reports 268436371; the receive layout id is unchanged; no child is added to the container when getReceiveLayoutId() returns 0; the owner and manager labels still appear for the right sender ids; and a long press does nothing for a "-1" sender.